The supplier-charging tests only exercise the scheduled job and one button. The other button, AcaoPedidosCompraPendentesEntrega, has no test. It is the one a user presses on a purchase order to warn the supplier that delivery is late. A change could break it unnoticed. It could send the wrong items or quantities, skip the queue sequence, or stop recording who flagged the order. It could also accept a multi-order selection it should refuse. I want this button's observable behaviour pinned down so regressions show up before users hit them.

Right now the suite covers the delivery-reminder job and the existing button, which it calls with `host("acao", "AcaoEnviarEmailCobForn", ...)`, and it checks outgoing mail through `destinos()`. Nothing exercises AcaoPedidosCompraPendentesEntrega. Its effects probably land in different places: a row queued in TMDFMG, the TMDFMG counter in TGFNUM, and the AD_ columns on TGFCAB. A test for it must read those tables directly with `valor`, not rely on the mail destinations. I'll also change the class comment to say "buttons", since two are now covered.

I'll build on the `pedidos()` fixture for order 700, which I expect links the order to the ceara@fornecedor.example supplier. I still need to confirm that in the fixture. To make the item list meaningful I'll change it in two ways. The first item gets QTDNEG 10 with 4 delivered, so the message should show a pending quantity of 6. A second item is fully delivered and marked PENDENTE 'N', and it must not appear in the message at all. Renaming product 501 to 'FIO 30/1' makes the description easy to check. I'll set ULTCOD for TMDFMG to 41, so the queued row must get CODFILA 42 and the counter must advance to 42. That shows the action takes its number from TGFNUM and doesn't invent it.

With the action run on one selected row by user 5, I'll check the success message and the whole queued row in one concatenated string: code, status Pendente, subject with the order number, supplier email, CODUSU and text/html. I'll compare the full HTML body exactly, including the 05/01/2026 send date. I'll also check that TGFCAB now holds user 5 in AD_USUARIO_PEDIDO_ATRASO, with AD_DATA_PEDIDO_ATRASO equal to today's truncated date.

The edge case worth pinning is a multi-row selection. With orders 700 and 701 both selected, the action should answer " Selecione apenas uma nota" with its leading space. The TMDFMG count should stay at 1, proving the refusal queues nothing. I'll run that after the successful case in the same test, so the count tells the two apart.